On the stop-pregnancy-follow-up screen, the answers sent to the server can come out wrong. Picking the date more than once adds the date answer again each time. Switching away from the first reason to another reason still leaves the old date answer in the list. The submitted answers should hold at most one date answer, and only while the first reason is selected.

Right now, each pick in the date picker callback sets `timeEntry.answer` and then adds `timeEntry` to `stopData.answerDtoList` without any check. If the user picks a date twice, the same entry is in the list twice. The radio handler behaves in a similar way. Choosing `rb_options_1` creates a new `timeEntry` but leaves the earlier instance in the list, so an old date can outlive a fresh selection. Choosing `rb_options_2` or `rb_options_3` hides the date row and clears `timeInput`, but the entry stays in the list. That means a date answer goes out even though the reason chosen does not ask for one.

I plan to keep the existing design, where the date joins the list only when a date is picked, and make each branch tidy up after itself. The date callback adds the entry only if the list does not already contain it. Each of the three radio branches removes the current `timeEntry` right after setting the reason answer. Because `timeEntry` is reassigned in option 1, the remove has to happen before `new`, otherwise the old instance is orphaned in the list. `contains` and `remove` probably rely on reference equality, unless `QAEntity` overrides `equals`. That is worth a check. Removing an entry that is absent is harmless. Tests should cover three cases: picking a date twice leaves one entry, switching from 1 to 2 or 3 leaves no date entry, and going 1, then date, then 1 again leaves no stale entry.